The carousel model classes, such as CatalogItemVariant, MarketView, ShopWindow and Image, do not agree on what to call the basic Thrift runtime types. One class implements AccountManager2, another implements Struct. One reads list headers as ListHeader, another as ListMetadata. Skipping goes through BootstrapHelper in one place and ProtocolUtil in another. The names are also unclear. Every one of these classes should build against the standard Thrift base interface, protocol, field, map, exception and skip-helper types, so that they are consistent and interoperate with the rest of the Thrift code. Wire behaviour must not change.

Today CatalogItemVariant implements AccountManager2<CatalogItemVariant>. It declares its field metadata as FieldDescriptor constants and reads through read(Protocol) throws SyncException. Inside the read loop it holds a MapHeader and a ListHeader, and it hands unknown or mistyped fields to BootstrapHelper.skip. Its siblings do the same job under different names: ShopWindow uses Struct, ListMetadata and ProtocolUtil. So the same concepts carry several unrelated names, and none of them says what it is. That is the whole problem: the logic is fine, but the type vocabulary is inconsistent and opaque.

I want every struct on the same runtime names. The base interface becomes TBase and the exception becomes TException. The field descriptor becomes TField in com.evernote.thrift.protocol, with TProtocol, TMap and TProtocolUtil from the same package. The list header becomes TypedSize, which sits in com.evernote.thrift.header. StringValue stays where it is, in the header package, because struct descriptors keep using it. I could add adapters or subclasses that keep the old names alive, but that would keep two vocabularies around indefinitely. These classes only refer to the types and never extend them, so a straight rename of each reference is simpler and leaves nothing behind.

The body of read has to stay exactly as it is. That covers the stop check on field.type == 0 and the switch on field.id. Ids do not follow declaration order: currency is 11, displayPrice is 12, price is 4. Each case checks the expected type byte and skips on a mismatch, and the default case skips unknown ids. All twelve TField constants keep their name strings, type bytes and ids. Besides the declared types of the local variables, only the helper that performs the skip changes, so I need to confirm that TProtocolUtil.skip takes the same arguments and consumes the same bytes as the old helper. I also need to confirm that TProtocol's readMapBegin and readListBegin return TMap and TypedSize, since the local variables are now typed that way.

The signature change has consequences beyond this class. read now takes TProtocol and throws TException, so any caller that passes the old protocol type or catches SyncException must change with it. Nested reads make this unavoidable. MarketView reads CatalogItem items and a ShopWindow, and CatalogItemVariant reads a list of images, probably by calling Image.read on the same protocol. If one class switches and another does not, the build breaks, so MarketView, ShopWindow, Image and the remaining carousel structs all move together. The write methods and any comparison or validation code further down each class probably reference the same types and still need a look.

One edge case worth keeping in mind is that the status comment still holds. An unrecognised status code can leave status null while the presence flag is set, and the rename does not touch that. The same goes for duplicate fields, where the last value wins, and for presence flags on primitives such as price, canPreorder and estimatedAvailableDate. All of that lives in code I am leaving alone.

A test should read a serialized CatalogItemVariant through a TProtocol and pin down the following:
- every field round-trips, including the attributes map and the images list;
- fields arriving out of id order land in the right members;
- an unknown id is skipped and a later known field is still read;
- a known id with the wrong type byte is skipped instead of misread;
- a repeated field keeps its last value;
- reading stops at the type-0 marker without consuming what follows, which matters for nested structs inside MarketView.